The app's helper class in the `androidx.work.impl` package is called `d`, and its methods have single-letter names (`h`, `z`, `i`, `D`, `v`, `l`). Call sites such as the header builder read as `d.v(...)` and say nothing about what happens. The class and its methods should have descriptive names so the analytics and header code is readable and maintainable.

Today `createHeaderMap` builds its headers by calling `d.v("content-type", "application/json")`. That method returns a fresh `HashMap` with one entry, and the code then adds the `Api-key` header to it. Behaviour is fine, but the call gives no hint that it builds a single-entry map. The class comment says the class is the app's own helpers, not WorkManager's, so renaming it is under our control. I am renaming the class to `MergedAppHelpers` and each method by what it does. A new, better-named package would be cleaner, but the class stays in `androidx.work.impl` so that only names change, not the package in the callers' imports.

Every caller needs updating in the same change, or the build breaks. That covers the tracking calls in the job detail, profile, notification settings, category selection and keep tracking code, plus this provider's import. All of them are pure renames, so the map contents and the logging of only the header names stay as they are. A test should check that the map contains both the content type and the `Api-key` entries.